The deleted-contacts screen depends on helpers with unclear names that live in misleading places. The search text watcher is called z2_2 and sits in the androidx.appcompat.widget package. The fullscreen ad loader lives in k2. The item line decoration is imported under the alias l_2. Readers cannot tell what these pieces do. The screen should refer to them by descriptive names in sensible app packages, with its behaviour unchanged.

Today DeletedContactsFragment attaches a search watcher through z2_2(2, this). That class sits in our own code but is declared under androidx.appcompat.widget, which suggests it belongs to the support library. Its comment says kind 2 filters the deleted contacts by name, working from the full sorted copy. The recycler's divider is ItemLineDecoration imported as l_2, and FullscreenAdLoader sits in a package called k2. I am moving the watcher to app.listeners and renaming it IndexedTextWatcher. I am moving the ad loader to ads. I am also dropping the alias so the decoration is called by its real name. A thin wrapper would be the other option, but it would leave the misleading package in place, so a real move is better.

The constructor arguments and the kind value stay the same, so filtering and the decoration should behave exactly as before. Every other importer has to follow the move. MainFragment uses the ad loader under the alias InterstitialAdHelper, and a Java vCard class imports k2.FullscreenAdLoader, which it probably no longer needs. Other callers of z2_2 with other kind values still need a look. A test should confirm that typing in searchContacts still filters the list by name, and that the project builds with no references left to the old packages.